The playback tests hand books to the book client through an in-memory map, so they never touch the library's real storage. The client is moving to read books from the database and write place and speed back there, which leaves the tests no way to set up a book. Tests need to put a book into the library the way the app stores it: its files with lengths, names and chapter marks, plus the current file, position and speed. The silent-WAV fixture should also be usable from any test.

Today this shared test file only holds UI helpers such as click. PlaybackTest has its own private wav builder tied to its temporary folder, and it seeds the book with ChannelClient.put. Once ChannelClient takes a Database and builds a ChannelInfo from the book row and its chapters2 rows, put goes away. Any test that wants a book then has to write those rows itself. Writing raw SQL inside each test would repeat the column lists everywhere, so I'm putting one seeding helper here next to a wav that takes the folder as a parameter.

The helper has to match what the reader expects. The book row's chapters column holds the file URIs joined by newlines, because fetch splits on newlines. currentChapter holds the URI of the current file, since fetch looks up that URI's index among the chapters. markData holds the chapter start times, for example "0,30000", and an empty string means a single mark starting at 0. Names may be null. The timestamps are the epoch written as an ISO instant, which lastPlayedAt needs to be readable by Converters.toInstant. fileSize is 0 because nothing reads it. I get the database from the App's appComponent.dataProvider and wrap the writes in runBlocking so a @Before can call the helper directly.

One thing differs from the old fixture: fetch gives every mark in a file that file's single name, so per-mark names like "One" and "Two" can no longer be set up. Tests should pin the round trip. A book seeded at file 1, 5 000 ms and speed 1.5 should load that way. Marks at 0 and 30 000 should give a first chapter that ends at 29 999 and a last one that ends at the file's length. Seeking forward past a track's end should still carry the overshoot over.